Opening a time sheet line whose request has no icon code breaks the line detail screen. This happens in both the editable editor and the read-only view. The screen tries to turn the missing code into a character and fails. A request without an icon code should simply show no icon, and the rest of the request details should appear normally. The tests should cover this case.

Both line detail fragments build the request icon the same way. They call Integer.parseInt on request.getIconCode() in base 16 and pass the result to Character.toChars. TimeSheetLineDetailFragment does this when filling in the summary and document number. TimeSheetLineDetailFragment2 does it in the branch that shows request data. Neither checks for null, so a request stored with a NULL IconCode makes parseInt throw, and the screen never shows. I'll add a null check in each place. A missing code then gives a null icon text, which is passed on to the icon view. That leaves the view blank. I won't use a fallback glyph, because a made-up icon could look like real data. A code that is present but not valid hex still throws NumberFormatException, as the comment in the second fragment says. I'm leaving that as it is, since it's a separate problem.

For the tests, editLineSavesChangesOnline and readOnlySheetShowsLineWithoutEditor already clear IconColor on request 500 before opening a line. I'll have the same UPDATE also set IconCode to NULL and reword the comment to match. Then both the editable path and the read-only path run with a request that has neither value. The existing assertions in those tests, such as the editor opening and TimeSheetLineDetailFragment2 being shown, would then fail if the missing code threw again.